The main screen sends its key refresh, image upload and report requests to server addresses written directly into the calls. That means they cannot be pointed at another server for test runs along with the rest of the app's endpoints. Separately, when a request fails, the server's error message is never shown to the user. Both should work: the endpoints should be configurable, and failures should show the server's message.

Three calls in MainActivity carry full URLs inline: the key refresh in one doInBackground, the image upload built into an OkHttp Request, and the report post. The other activities are moving their endpoints onto the shared Constants class, whose SERVER_HOST can now be overridden through a JVM system property. So I'll route these three through Constants.URL_UPDATE_KEY, URL_UPLOAD_IMAGE and URL_REPORT rather than adding a separate override just for this screen. The inline addresses use a different host from SERVER_HOST's default, so I still need to check that these constants resolve to the intended paths and are built on SERVER_HOST. If they are, they follow the property.

While I'm in here, the failure branch of the result handler calls jsonObject.optString("msg") and throws the result away. errorMsg stays empty, and the TextUtils.isEmpty guard means showTextDialog never runs. The fix is to assign the result to errorMsg. The null check on jsonObject stays, so a reply that doesn't parse still shows nothing, and so does a missing or empty "msg". A test should confirm that a failed reply with a non-empty msg opens the dialog with that text. It should also confirm that setting the server property sends these three requests to the overridden host.